The JavaScript bridge that web pages use still calls into the AppInfo helper for the channel identifier, carrier code, network type and Wi‑Fi state, and it calls the recorder's log method for event records. Those helpers have been reorganized elsewhere in the project, so the bridge no longer matches the current APIs. Web pages should keep getting the same channel, network and Wi‑Fi answers, and recorded events should still reach the recorder.

Today getIdentifier returns AppInfo.getAppChannel(mContext). getMncNetwork and getNetworkType go through AppInfo too, and isWifi asks AppInfo.isWifiConnected(). The two record overloads pass a parsed map, or a single key/value pair, to AppHolder.recorder().log. The app-info utility is being split up. Channel now probably lives on AppHolder, device and network facts on DeviceInfo and DeviceInfo8, and the recorder exposes record rather than log. So the bridge has to follow those moves or it stops compiling.

I'm keeping every @JavascriptInterface method name and return type as it is, because web pages already call them by name. Only the bodies change. The new network calls look like they can return null, so getMncNetwork and getNetworkType fall back to an empty string with ?: "" and never hand null across the bridge. The Wi‑Fi check and the network type now take mContext explicitly, where the old versions used no argument. I still need to check that DeviceInfo8 and DeviceInfo actually return the same kind of value as before, for example operator code versus operator name, and what type label strings they use. I also need to check that AppHolder.channelCode() is ready before any page calls getIdentifier.

Other callers of AppInfo and of recorder().log across the project probably need the same update. A test should check that getMncNetwork and getNetworkType return "" when the underlying call yields null. It should also check that isWifi reflects the context's connectivity and that both record overloads reach recorder().record with the expected map.